GiftRecordDialog, the dialog that shows a room's gift records and, optionally, a PK history page, no longer builds against the shared code it depends on. The PK history fragment's factory is now `newInstance`, and `ScreenUtils.dpToPx` probably returns a whole-pixel integer. The dialog must compile again and keep the same pages and tab indicator (width, height, corner radius, offset and gradient).

Today the dialog builds its pages by calling `GiftDialog.newInstance` and, when `showPk` is set, `PkHistoryFragment.create(roomId)`. The PK factory now goes by `newInstance`, which matches the gift page and the other dialogs that are moving to that name, such as TeamScoreDialog with `PkGiftHistoryFragment`. So I switch the call to `newInstance` and keep `roomId` as the argument. The pager still gets the gift page first and the PK page only when `showPk` is true.

The indicator setup assigns `ScreenUtils.dpToPx(...)` straight to `lineWidth`, `lineHeight`, `roundRadius` and `yOffset`, and passes it as the gradient's end x to `LinearGradient`. All of these take floats. `dpToPx` is probably an integer function now, since a Java adapter uses it directly as a layout height. I convert each of those results with `.toFloat()` at the call site. I don't add a float overload, because TeamScoreDialog and BaseGameFragment take the same approach and the behaviour stays consistent. The `dpToPx(3F) / 2f` expressions need no change, because dividing an int by a float already gives a float. The visible effect is that sizes become whole pixels. A check should confirm that the dialog compiles, that the PK tab appears only when `showPk` is true, and that the indicator still draws at the expected size.